When two callers ask forContext for the same format, they get back the same object. The second caller's reset and setContext wipe out and rebind the first caller's state, so concurrent or interleaved reads and writes interfere with each other. Also, a context with no "format" property crashes with a NullPointerException instead of the usual unsupported-format error. Each caller needs an independent formatter, and a missing format should report cleanly.

Right now forContext hands out one of the static singletons, such as XML_FORMAT or JSON_FORMAT. It calls reset and then setContext on that shared instance. So anyone still holding the earlier reference sees its buffers cleared and its context swapped underneath it. The static fields suggest one alternative: keep them and synchronize access. That would serialize every user and still leak state between callers, so I'd rather construct a fresh XmlItemWriter, JsonFormat, RssFormat, AtomFormat or VCardFormat on each call. The statics can stay for any code that uses them directly, but their comment has to say forContext no longer returns them. reset still has to run on the new object because it creates the buffers that read and write rely on. That call stays, and I'll note it in the comment.

For the null format, I'll map a missing value to an empty string. It then falls through to the existing "rsb:format" ExcelException rather than failing in toUpperCase. Other places that might compare a returned formatter against XML_FORMAT by identity probably need a look. A test should show that two forContext calls with the same format give distinct objects that keep separate contexts. It should also check that a context without "format" throws the rsb:format ExcelException.